The public builder fields on the bar chart base builder and its 3D shape-model subclass carry a "Builder" suffix (shapeTypeBuilder, groupingBuilder, styleBuilder, shapeTypeBuilder2 and so on). This makes callers awkward to read. The fields should be named after the chart property each one sets.

Right now the builder inside BarChartBase exposes shapeTypeBuilder, groupingBuilder and styleBuilder. buildChart copies them onto the chart's shapeType, grouping and shapeStyle. The ShapeModel subclass builder does the same with gapWidthBuilder, overlapBuilder, shapeTypeBuilder2 and the three axis builders. The suffix adds nothing, because these fields are already on a builder, and "shapeTypeBuilder2" says nothing about why it differs from the inherited shape type. My fix is to rename each field to match the property it feeds: shapeType, grouping, shapeStyle, gapWidth, overlap, primaryAxisId and so on. The one exception is shapeTypeBuilder2, which can't just become shapeType without clashing with the inherited field, so it becomes bar3DShapeType. I also update the Javadoc that explains the distinction.

These are public fields, so every assignment site must change too. ChartModelBuilder's bar and column mapping is one of them. Other users of these fields probably exist and still need a look. Behaviour should stay identical. A test that builds a column chart and checks that shape type, grouping and gap width reach the built chart would catch a missed rename or a mis-wired field.